The OnBackPressedDispatcher class doesn't compile. It uses Lifecycle and LifecycleOwner without importing them, and it compares the lifecycle state against an unclear LifecycleState2 type rather than the androidx lifecycle state. Callbacks tied to a LifecycleOwner should build and be skipped correctly once the owner is destroyed.

When a callback is added for a LifecycleOwner, the code gets owner.getLifecycle() and returns early if the current state is DESTROYED, because a destroyed lifecycle never delivers further events. Two things break this today. Lifecycle and LifecycleOwner are referenced without an import, and the DESTROYED check compares against LifecycleState2.DESTROYED. The name LifecycleState2 is unclear. Lifecycle.getCurrentState() returns Lifecycle.State, so comparing it with a separate enum either fails to compile or never matches. I'll import androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner, and compare against Lifecycle.State.DESTROYED. I'm not adding a wrapper or a parallel state type, because the androidx nested enum is what the lifecycle API returns.

I should search the project for other uses of LifecycleState2. If nothing references it, it can probably go. A test should add a callback with an owner already in the DESTROYED state and check that the callback never runs on back press. It should also check that an owner in any earlier state still gets its callback registered.